In CatalogRepository, the album-writing helper and its two callers use cryptic names for the album, track and karaoke tallies. Inside gravarAlbums they are `na`, `nt` and `nk`. In the callback lambdas they are `albumses`, `trackses` and `karaokes`. These names make it hard to see which number is which when building a ScanResult or reporting progress, and it is easy to swap arguments by mistake. I want these counters to have clear, consistent names in both the helper and its callers. Behaviour must not change: the counts, the progress messages and the ScanResult contents stay exactly as they are today.

gravarAlbums keeps three local counters: `na` for albums inserted, `nt` for tracks inserted and `nk` for karaoke albums. For each scanned album it inserts the album and its tracks, increments `na`, adds the album's track count to `nt`, and increments `nk` when `sa.isKaraoke` is true. It reports progress when at least 120 ms have passed since the last report or when `na == total`. After the loop it sends a final ScanProgress with an empty message and calls `onContagem(na, nt, nk)`. Both callers then pass those three values positionally into ScanResult, after `folderPath` and before the elapsed time. On the caller side the lambda parameters are called `albumses`, `trackses` and `karaokes`. Those names say nothing about counts and don't match the helper's own names.

The only problem is readability. ScanResult takes three Ints in a row, so the argument order is the real contract. Names that say "count" make it obvious at the call site that the values are in album, track, karaoke order. I'll rename the helper's locals to `albumCount`, `trackCount` and `karaokeCount`, and give the lambda parameters in both callers the same names so the flow reads the same end to end. The `onContagem` parameter type already labels them `albums`, `tracks` and `karaokes`, which fits. I'll leave the Portuguese identifiers such as `gravarAlbums`, `onContagem`, `agora` and `novos` alone, because renaming them would reach beyond these counters and possibly into other call sites.

I have to get every use. That means the throttle condition, both ScanProgress constructions and the final `onContagem` call all switch to the new names. I must not change the `>= 120` threshold, the `albumCount == total` check, or the "Gravando álbuns..." text. Before finishing I'll check that nothing else refers to the old names. They are local variables and lambda parameters, so nothing outside the file can depend on them.

Since this is a pure rename, the existing scan tests should pass unchanged. A useful test would scan a folder containing karaoke and non-karaoke albums and check that the ScanResult holds the correct album, track and karaoke counts in their correct positions. It should also check that the final progress event reports the album count against the total.